The country code picker no longer builds after the project's move from the old support libraries to AndroidX. It still imports the v7 RecyclerView classes, builds its UI through the old layout helper on BaseFragment, and uses the fragment's activity as a non-null value. It should compile against AndroidX again and keep working as it does now.

Right now CountryCodeSelectFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget and builds its view in init with layout { }. When an entry is tapped, it sets RESULT_OK on activity with an Intent carrying the code under CountryCodeSelectActivity.countryCode, then calls activity.finish(). Under AndroidX the v7 packages are gone, and Fragment.activity is now nullable, so these calls no longer compile. Other fragments in the migration go through the same thing: ui, buildLayout and layout all become generateView, so BaseFragment probably exposes only generateView now. I need to check that it still gives the same lambda receiver.

For the activity I use requireActivity(), not activity?.: a tap on an item can only happen while the fragment is attached, and a silent no-op would hide bugs. Other fragments in the migration, such as CommonScanFragment and InputWifiFragment, follow the same pattern. A test should check that tapping an item finishes the host with RESULT_OK and the selected code in the extra. The side bar still has to scroll the AndroidX recycler.